Every HTTP call in HttpUtil builds its own client and never closes it, so connections stay open after a request is done. This is worst for error replies: when the server answers with a non-2xx status, the body is never read, and that connection is left hanging until garbage collection happens to clean it up. Over a session this can pile up open sockets on the device. Each request's connection should be closed once its response has been read or abandoned, error replies included. Status recording and the existing error codes for 3xx, 4xx, 5xx and other statuses must stay the same.

Right now executeRequest creates a fresh DefaultHttpClient for each call, with 20 s connect and read timeouts, and returns the result of execute. Nothing ever shuts that client down. With the default reuse strategy, reading a response to the end hands the connection back to the client's manager to be kept alive, but that client is never used again. Further down, the status is stored on the request and only a 2xx reply yields a stream. A 3xx, 4xx, 5xx or other status is turned into an error code, 1003, 1001, 1002 or 3, and its entity is never touched, so that connection is not released at all.

Shutting down the connection manager inside executeRequest is not an option, because the 2xx path returns a live stream to the caller and a shutdown would cut it off. A single shared client would need a thread-safe connection manager and is a larger change than this calls for. So I keep one client per call, which is typed as DefaultHttpClient so I can call setReuseStrategy, and set a NoConnectionReuseStrategy on it. Then the connection closes when the entity is fully read or released, instead of being kept alive for nothing. On the error path, once setHttpStatus has run, I call consumeContent on any non-2xx entity before branching. I skip a null entity. An IOException from consuming is only printed, so the status mapping that follows still throws the same codes.

For 2xx replies, callers still have to read or close the stream they get back, and that probably needs a look in the callers. A test should pin down three things. Non-2xx statuses are still recorded and map to the same codes. Their entities end up consumed. A 2xx stream is still fully readable.